When phone registration fails and the server's error response cannot be parsed, or has no "data" object, the user sees nothing. The failure is silent. A generic registration-failure alert should appear in that case. Separately, a pending handler message should not fire after the registration screen has been destroyed.

In the registration callback's onFailure, the code parses content into a JSONObject and calls getJSONObject("data"). It then shows data's "msg" through showAlertBlok. If the body is not valid JSON, or "data" is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback at all. I'll leave the happy path as it is and add a generic alert, "注册失败", in the catch. I prefer this to switching to optJSONObject, because a malformed body is also covered by the same fallback. The existing comment says no alert is shown, so it has to be updated. One edge case stays: "data" can be present with an empty "msg", which probably still shows an empty alert.

PhoneRegisterActivity also uses mHandler with a MSG message, probably for a countdown. Nothing removes that message, so it can be handled after the activity is gone. I'll override onDestroy to call mHandler.removeMessages(MSG) before super.onDestroy(). A test should feed onFailure a non-JSON body and a body without "data", and expect the generic alert both times. It should also check that a valid "data.msg" is still shown as before.